When MIBs are unloaded or reset in the browser config, only one MIB registry gets cleared. Another registry, which table retrieval uses to find a table's columns, keeps stale modules. Reloading or switching configurations should leave both registries consistent, so table operations don't use MIBs that were already unloaded.

The reset path in BrowserConfig calls SnmpMibUtil.unloadAllMibs() and then MibTreeLoader.cleanupMibs() before rebuilding the tree. MIBs are now also being registered in MibUtil. MibTreeLoader feeds each parsed module into it, because SnmpSession.snmpGetTable looks up table columns there. CommandLineTool, BrowserMenus and UnloadMibsDialog are getting matching load and unload calls too. This reset never touches MibUtil, so after a config change that registry still holds every module from before. A later table fetch could then resolve columns against MIBs that are no longer loaded.

My fix is to add MibUtil.unloadAllMibs() next to the existing SnmpMibUtil call. I'm not replacing SnmpMibUtil, because other code probably still relies on it. The call has to run before cleanupMibs() and before the tree reloads, so the registry is empty when modules come back in. A test should load a MIB, reset the config, and check that MibUtil no longer holds that module. After a reload, it should hold only the newly loaded set.